In the point exchange history list, rows whose order type is neither "JFDH" nor "JFCZ" can show point amounts, a partner label and a logo left over from earlier rows as they scroll. Such rows should show only their time, with those fields blank, so the history stays accurate.

In `convert`, the adapter fills `tv_partner_point`, `tv_chanyyo_point`, `tv_partner` and the `img_partner` logo only inside the "JFDH" (exchange) and "JFCZ" branches. For any other order type it sets just the time. Because list views recycle their holders, a holder that last showed an exchange row keeps its old "-100"/"+50" text, label and logo when it is reused for an unknown type. The comment even says those fields are "left as they were". The cause is the missing reset on the fallthrough path.

I could add an else branch that clears the fields. Resetting all four at the top of `convert`, before the type check, is simpler, though. The "JFDH" and "JFCZ" paths overwrite them anyway, and if a new branch is added later it cannot forget the reset. Clearing the image with `setImageDrawable(null)` works even if an async loader is involved, though that loader probably still needs a look. `getOrdertype()` must still be non-null. A test should bind a "JFDH" row, then rebind the same holder with another type, and check that the texts are empty and the image drawable is null.